In ShareDialog, a couple of local names make the code harder to read. The boolean that records whether WeChat is installed is called `sign`, which says nothing. The intent is a bare `i`. The single-entry map built in the share-list loop is called `items`. I want these renamed to say what they hold, with behaviour left exactly as it is, so the share logic is easier to follow and maintain.

In the WeChat share branch, the code asks the package manager for a launch intent for "com.tencent.mm". If that intent is non-null and `queryIntentActivities` returns at least one match, it sets a flag. When the flag is false it shows the `share_no_weixin` toast, otherwise it goes on to the progress dialog. The flag is named `sign` and the intent `i`, which hides the intent. `i` also clashes in spirit with the loop counter `i` used further down in the list-building code. I'll rename them to `weixinInstalled` and `launchIntent`. In the loop over `shareList`, each iteration makes one HashMap holding a single "key" entry and adds it to `shareTypes`. The plural `items` is misleading, so it becomes `item`.

This is a rename only. The conditions, the null check, the size comparison, the toasts and the adapter setup all stay the same. All uses are local to their blocks, so nothing else in the file or project needs to change. I'm not adding helpers or retyping the raw `List`/`Map` here, to keep the change purely cosmetic. No new test is needed beyond checking that it compiles and that sharing without WeChat installed still shows the same toast.